MainActivity's home screen wires up its delayed interstitial load and its tile and icon listeners through classes named j_2, a_2, y_2 and c_2. These names say nothing about what each one does. Each class should carry a name that describes its role, so the home screen's setup reads clearly and is easier to maintain.

Right now MainActivity's onCreate posts r1.j_2 with a 100 ms delay to load the home interstitial. It sets i8.a_2 on the area measurement tile, y_2 on the "more" tile and p8.c_2 on the premium icon. Their doc comments already say what each one does, but the class names don't. So I'm renaming them to InterstitialLoadTask, AreaTileClickListener, MoreToolsTileClickListener and PremiumIconClickListener. Each keeps its package, constructor argument order and kind value. I also want to drop the "under this shrunk name" wording from their comments.

The rename has to follow every caller. That covers the import of p8.y_2 here and the fully qualified references, which now point at the new names. The same pattern elsewhere, such as RewardManager's dialog listener becoming RetryClickListener, is part of this sweep. Other users of these classes, possibly other kinds, still need a search. Behaviour shouldn't change, so it's enough that the build compiles and each tile still opens the same screen as before.